The view-binding classes for the beacon-selection screen and several other screens wrap every child lookup in an explicit cast to the target view type, such as RadioGroup, MapView, TabLayout or ViewPager. The lookup helper already returns the type the variable asks for, so these casts are redundant. They clutter the binding code and raise redundant-cast warnings. I want these lookups written without the casts, consistently across the binding classes, with no change in behaviour. The same views should be found, in the same order, with the same missing-id handling.

In SelectBeaconFragmentBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to its declared type: createRouteWithoutSensor, linearLayout, the three radio groups, selectBeaconMapView, selectBeaconTabLayout and viewPagerRadioButton. A null result breaks out of the missingId block. The helper is probably generic in its return type, so the target type can be inferred from the variable being assigned. That makes each cast pure noise and the reason the tooling flags it.

The fix is to drop the cast and let the declared local type drive inference. I don't want to suppress the warning, because that keeps the clutter. I also don't want to change the locals to plain View and cast later, because the fields need the concrete types. Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout that declares one of these ids with an incompatible view type therefore still fails with ClassCastException at that lookup, not at the null check. A null result passes that check, so the missing-id path and the order in which ids are tried stay as they are. This matters because the first absent id is the one reported.

The same cleanup applies to the other binding classes, for example SelectRouteFragmentBinding, MapPickDialogBinding, IncidenceItemBinding, MapViewFragmentBinding and MapFragmentBinding, so the style stays uniform. Comments that speak of "this cast" may need rewording to refer to the variable type. Tests should pin down three things. Binding a complete layout still fills every field. Removing one id still reports that id as the first missing one. A wrongly typed view still throws ClassCastException.